When EriXmlNormalizer normalizes the strings in an ERI XML object tree, strings that sit directly inside list fields are never changed. Only strings held in ordinary fields or inside nested objects are. Every string element of a list should be normalized as well, so the output is consistent.

Right now normalizeStrings walks the fields of the object and sends any Iterable child through a for-each loop. Each element goes back into normalizeStrings on its own. That works for nested JAXB objects. For a String element, though, the recursive call only gets the value, and a String cannot be changed in place, so whatever func returns has nowhere to go. Lists of strings, such as repeated XML elements mapped to List<String>, therefore keep their original values.

I plan to add a separate branch for List ahead of the general Iterable branch. It will use a ListIterator so it can call set() with func's result for each String element and keep recursing for every other element. Plain Iterables and other Collections can't accept a replacement in place, so they keep the current loop. One open question is an unmodifiable list, where set() would throw. I also still need to check what normalizeStrings does with a null element. A test should put a List<String> field through a transforming func and confirm that every element comes out transformed. It should also confirm that object elements in lists are still normalized recursively.